Activities call the same base-activity helpers under many different names. The status-bar/top-padding helper goes by refreshRefreshingView, bindRefreshLayout, adaptStatusBar, setupRefresh and setTopArea, and the request helper by onEnqueue and setupCallback. Each job should have one clear name, so screens read consistently and new code doesn't add more aliases.

In this screen, onCreate passes refreshLayout and the TopWhiteAreaLayout to refreshRefreshingView. loadMessages sends getNotifyData through onEnqueue with a ResultCallback<NotifyDataBean>. Other activities reach what is probably the same padding helper as bindRefreshLayout, adaptStatusBar, setupRefresh or setTopArea, some passing null for the refresh layout. For requests they use setupCallback. None of these names says what the method does. refreshRefreshingView in particular suggests it triggers a refresh, when the call seems to exist only to pad the content below the status bar.

I'm choosing applyTopPadding and enqueueCall because they describe the effect. I'm renaming every call site rather than keeping the old names as deprecated aliases, since the aliases are what caused the drift. The arguments stay the same, including null refresh layouts, so the change should only be a rename. I still need to check that the base class declares exactly these two methods and that no leftover callers remain in the files I haven't opened. A compile of all activities is the real check. Beyond that, a quick look that padding and message loading behave as before on a screen that passes a null refresh layout is enough.